The Robolectric test helpers each carry their own copy of the same setup: resetting the app singletons that outlive a test, marking onboarding as done, and walking from the launcher to the main screen with the keep-alive service bound. The copies have already drifted apart; for example, each area keeps its own looper-waiting helper with a different timeout. The More screen helper is one of these copies. It should get that common starting state and launcher path from one shared place, so that fixing or extending the setup happens once and all test areas start from the same state.

Today MoreScreen's init walks a hard-coded list of seven singleton class names. For each one it reflects on a static field named instance, makes it accessible and sets it to null. It then flags terms as accepted and stores the current version code as the onboarding-done version. launch() builds the speedo launcher activity with a MAIN/LAUNCHER intent and creates a TripTrackerService. It registers that service's binder with the shadow application for bindService, starts MainActivity from the launcher's next started activity, and switches to the More tab. The live, files and exports helpers repeat the same sequence almost word for word, each with its own copy of the singleton list.

The need is the duplication itself. The singleton list lives in several files, and each test area states on its own what a fresh process means. The exports helper also clears FileProvider's path cache, and the waiting helpers in the files and exports areas use different timeouts. A new singleton or a change to the launcher path means editing every copy and hoping none is missed. I want one shared start package in the test sources that owns this: finishOnboarding for the starting state and launchMainScreen for the launcher, service binding and tab selection. It also gets waitUntil, offMain and the location permission list, which the other areas import.

I could move only the singleton list into a constant and keep each helper's own launcher code, but the launcher and service-binding steps are just as duplicated and just as easy to get subtly wrong. So MoreScreen keeps its init call and its launch() becomes one call to launchMainScreen with R.id.moreFragment as the tab, storing the controller from the pair it returns. The Intent, ComponentName, TripTrackerService, OnboardingSettings and Robolectric imports go, along with the companion object. The class comment no longer needs to explain fresh processes, because that is now the shared code's job.

The edge cases sit in the shared code. The singleton reset probably has to keep running before onboarding settings are written, or OnboardingSettings.getInstance would hand back the previous test's object bound to a stale application. That needs a look when I wire it up. The FileProvider cache clearing from the exports helper has to survive somewhere shared. The differing waitUntil timeouts need a single value that the slowest caller, probably the exports import, can live with.

The other helpers in the live, files and exports areas change the same way. I want the existing More screen tests to run unchanged and still find the More tab selected, with its dialogs and preferences working. I also want a test run of several classes back to back, to confirm that no state leaks between tests now that the reset happens in one place.